When profile items are mapped into the target item objects, each item's key/value properties are lost. Lifestyle entries, for example, lose their source. The mapped item should carry those key/value properties as its metadata, so that code downstream can read them.

In ProfileMapper, the loop that builds each tgItem copies the picture, source, physical properties (through toPhysicalProperties) and duration. It never passes on item.getProperties(), the free-form key/value map. So anything stored there, such as a lifestyle entry's source, is dropped, and the mapped item's metadata stays at whatever default it has. I'll set the metadata from that map. I'll give it a new HashMap copy and not the same reference, so later changes on either side don't leak across. A null properties map becomes an empty map, which means consumers get a non-null map they can read safely.

The map holds Object values, so the copy needs to be typed as HashMap<String, Object>. Whether getProperties() declares a compatible value type still needs a look. A test should check three things: the keys and values are copied, a null properties map gives empty metadata, and changing the source map after mapping leaves the metadata unchanged.